Two bugs on the follow screen. A media item with no caption breaks the info text, and it should show empty text. When the screen is built again on the same fragment, it fetches a fresh list, but it should start at that list's first target. Instead it carries over the old position, so the follow button can stay disabled.

When showing a media item, the code puts `jData.optJSONObject("caption").optString("text")` into `mInfoView`. For media with no caption, `caption` is JSON null, so `optJSONObject` returns null and the call chain fails. I'll check `jData.isNull("caption")` first and show an empty string in that case. That covers both a missing key and an explicit null. A test should step to an uncaptioned media item and assert that the info text is empty.

The second problem is in the list-loading handler. It clears `m_aryData`, `m_aryFlag` and `m_aryImage` and refills them, but it leaves `nextIndex` alone. After the fragment is detached and reattached, the index probably points past the new list or at the wrong entry. The index is shared across the three lists, so it belongs with them. I'll reset `nextIndex` to 0 in the same place they are cleared, rather than in a lifecycle callback. The test should detach and reattach the fragment and wait for the follow button to become enabled again.